The card provisioning call in PipsTokenProvisioner no longer matches the current networking and crypto APIs. It passes a request type argument to the data provider's execute, a named baseUrl to Endpoint, and calls a getter for the client id. Update the call so the module builds again, with provisioning behaving as before.

Right now the provisioning method decodes the HTTP method name and builds an Endpoint from environmentConfig.baseUrl plus path. It then calls dataProvider.execute with two type arguments, the request type and the response type. The client id comes from CryptoClientRegistry.getClientId(). The surrounding code has moved to a different API surface. Other services in the module now call execute with only the response type, such as execute<TokenNotificationStatus> and execute<EncryptedDataModel>. They also read CryptoClientRegistry.clientId as a property. So this call site is probably what keeps the build from compiling.

I'll keep the fix narrow. I change execute to take only ProvisionCardPipsResponse as its type argument. I pass the URL to Endpoint positionally, and I read clientId as a property. The request body is still the JSON of ProvisionCardRequest(cardData, SdkConfig.userAgent), and the response type token is unchanged, so the request is the same. A test should check that the endpoint URL is baseUrl plus path, that the client id is passed through, and that the response still deserializes as ProvisionCardPipsResponse.